The forgot-password screen validates the mobile number and both verification-code fields as the user types. It does this through debounced text-change streams that are never cancelled. Those subscriptions outlive the activity, so a leftover emission after the screen closes can still touch its views and view model. It also keeps the activity from being released.

For the mobile and second verification-code fields, the validation also runs off the main thread, before the hop back to the UI thread. The first verification-code field already validates on the main thread. I want all three fields to behave the same way and all three streams to stop when the screen is destroyed.

In ForgetPwdActivity, each of the three fields (etMobile, etVer1, etVer2) sets up an RxTextView.textChanges stream with skip(1) and a 300 ms debounce. The results of those subscribe calls are thrown away. Nothing ever cancels them, and onDestroy only calls super.onDestroy() and dataBinding.tvCountDown.onDestroy().

The subscribers capture the activity through dataBinding, model and isSubmit(). A debounced value that fires after the user leaves will still run Util.showError and write model.boo_0 or model.boo_2. The activity also stays alive for as long as the EditText listener chain does.

There is a second inconsistency. For etMobile and etVer2, the order is debounce, then map { validate(...) }, then observeOn(mainThread). debounce emits on its scheduler thread, so validate runs on a background thread. etVer1 already calls observeOn before map. The two sibling password screens, SetPwdActivity and UpdatePwdActivity, have the same leak. UpdatePwdActivity also has the same ordering issue. I'm fixing all of them together so the pattern matches everywhere.

I could bundle the subscriptions into a single CompositeDisposable, or use an autodispose or lifecycle helper. Three nullable Disposable fields, each disposed in onDestroy, is the smallest change. It fits the existing onDestroy in this class and doesn't bring in a new dependency. Whether BaseVMActivity already offers a disposal hook still needs checking. If it does, that might be the better home for this. For the threading, I'll move observeOn(AndroidSchedulers.mainThread()) to sit directly after debounce. That way validate and the subscriber both run on the main thread, the same as etVer1. validate probably reads strings or view state, so running it on the UI thread is the safer assumption.

There are a few edge cases. Disposal should come after the existing tvCountDown teardown and tolerate nulls, which `?.dispose()` does. Disposing an already-disposed stream is harmless. Destroying the activity inside the 300 ms debounce window must not deliver a pending value.

A test should type into etMobile, destroy the activity before the debounce fires, and assert that neither Util.showError nor the model flags are touched. It should also check that the validate callbacks for the mobile and etVer2 fields run on the main thread.